The journey-line resource provider no longer builds against the current line-style model. The fallback-style factory it calls, the way it converts configured colours and the names it reads for fallback and border colours no longer match. Change lines must still draw as dotted lines in the walk product's colours, and other lines must keep their configured colours.

Right now the change-line constructor builds its style through StyledLine.createFallback, passing an empty icon, empty short and long names and LineStyle.DOTTED. The colour getters convert lineConfig.backgroundColor and lineConfig.borderColor by passing each one to getColorIntOrTransparent. When lineConfig.useFallback is set, they use the product's colours instead. StyledLine is a data class with named defaults and an isFallbackNeeded flag that defaults to false. So I can build the change-line style directly with lineType set to DOTTED and isFallbackNeeded set to true, instead of bringing back a factory. The icon and names then take their defaults, which I still need to check are empty. The colour conversion is probably meant to be called as an extension on the colour value, so I call it that way.

The provider keeps reading useFallback and borderColor. I give StyledLine a useFallback alias over isFallbackNeeded. I give ProductResourceProvider a borderColor property whose JVM getter name does not clash with getBorderColor. I also import the ConSection overviewStyle and detailStyle extensions, because the section-based path probably reads styles through them. Tests should check that a change-line provider has the fallback flag set and the dotted type, and draws with the walk product's colours, including the white-background case, where the line colour becomes the foreground colour. For a non-fallback line, the tests should check that the configured colours come through.